The view extension helpers `gone`, `hide`, `observe` and `show` no longer resolve from `app.common.library.core.extensions`, because they now live in a different module package. This fragment has to build against that new location so the app compiles, and it should behave exactly as it does today.

This fragment imports `gone`, `hide`, `observe` and `show` from `app.common.library.core.extensions`. Those helpers have been moved to `com.renleno.oms.galrerix.extensions`. I am making the same move in other files as well. Once the old package no longer provides them, these imports stop resolving and the fragment fails to compile. The fix is to point the four imports at the new package. The call sites use the same names, so they stay as they are. The other `app.common.library.core` imports, `ViewIds`, `AppComponent` and `resource.Status`, remain where they are because they have not moved. Only the extensions relocated.

I could keep a forwarding alias in the old package, but that leaves two ways to reach the same helpers. Updating the imports directly is cleaner. I still need to check that the new module is a dependency of this module. I also need to confirm that the moved functions keep the same signatures, in particular `observe` with its LiveData receiver and lambda. A full build is the main check. Beyond that, an existing UI test that toggles view visibility and observes state should still pass.